In the member screen, the supply list and the demand list each build their own paged request and attach the logged-in member's encrypted token by hand. The code is duplicated, so any change to how that token is attached has to be made twice and could drift between the two lists. Both lists should share one way of building member-authenticated requests, with no change in what they send.

Today `SupplyList.createRequest()` and the matching demand-list fragment each create a `PagedRequest` for their own URL. Each then calls `putParam("token", CacheStore.buildEncryptedId(new AppPrefs(getActivity()).getUserId()))` and returns the request. Apart from the URL the two bodies match. I want a single package-visible static helper on `MemberActivity` that takes a `Context` and the URL, builds the request and adds the token. Both fragments can then return its result.

I'll make it a static method on the outer activity, not a method on a shared base class. The fragments already extend `JsonListFragment`. Other member-only lists could call the helper without inheriting anything new. It takes a `Context` because it runs from static nested fragments. Passing `getActivity()` keeps the current behaviour, including when it is null. I'll add the `android.content.Context` import. The URLs, the parameter name "token" and the way the value is built all stay the same. A test should confirm that each list's request still carries its own URL and a "token" param equal to `CacheStore.buildEncryptedId` of the stored user id. Other screens that build member requests probably repeat this pattern, so they still need a look.